The mail detail and attachment screens import the backend's AttachmentViewInfo under the alias Attachment2. The name hides what the type is, and it reads as if there were a second attachment model when there is only one. This affects the mail detail view model and fragment, the attachment progress view model, and the EML viewer fragment and view model. Anyone reading or searching the code has to resolve the alias in every file. We want these files to refer to the type by its real name everywhere, with no change in behaviour.

Several files import it.iol.mail.backend.mailstore.AttachmentViewInfo as Attachment2. In the mail detail view model this file is built around it. The alias shows up in the downloadAttachments LiveData, the pending-download pair and its error SingleLiveEvent, the attachmentsDownloaded list, and checkDownloadAttachment. It also shows up in downloadAttachments, onCompleteAttachment, restartPendingDownloadAttachment, and the CheckDownloadAttachment data class. Nothing else depends on the alias. It is only a local name for the same class, so dropping it is purely a naming change.

The trouble with the alias is readability and searchability. A search for AttachmentViewInfo misses every use written as Attachment2. A reader meeting Attachment2 can fairly expect a distinct type, or a second version of an attachment model, when none exists. MessageViewInfo is imported from the same package under its own name, which makes the odd one out stand out more.

I could drop the alias in this file only. But the fragment, the attachment progress view model and the EML viewer pass these values to each other through LiveData and listener callbacks. Fixing one file would leave the codebase half and half. So I change the import and every use in each file that has the alias: MailDetailViewModel, AttachmentProgressViewModel, EmlViewerViewModel, MailDetailFragment and EmlViewerFragment. I considered a typealias, but that would keep the indirection I want gone.

Since an import alias is resolved at compile time, the public signatures keep the same JVM types. Callers of checkDownloadAttachment, restartPendingDownloadAttachment and downloadAttachments are unaffected. So are the listener overrides of onClickAttachment, probably declared on AttachmentListAdapter.AttachmentListener. The fragment also calls the constructor directly through the alias, to build the summary entries that carry Uri.EMPTY. Those calls have to be renamed along with the type references, or they stop compiling once the alias import goes away. I keep the arguments exactly as they are.

Before finishing I still need to check two things. One is whether any other file in the project imports the type under the alias. The other is whether something else named AttachmentViewInfo could clash with the direct import and make the reference ambiguous. If another import had needed the short name, that would explain the alias. The imports I keep next to it, MessageViewInfo, MailEngine and FolderType, don't look like a conflict. The compiler will settle it either way. Comments that describe behaviour, such as the note that attachmentsDownloaded is what downloadImages filters on by serverExtra, stay as they are.

No new test is needed because no behaviour changes. The real check is that the project compiles and the existing tests for these view models still pass. Those tests should show that the download flow, the pending attachment handoff through finishDownloadImages, and the summary list still behave the same. If a test file also uses the Attachment2 alias, I rename it too, so the alias is gone from the whole codebase.